Two config bugs need fixing. When a school's global config entry exists but has no text, a user who changes their own value for that key crashes the config service, because the school value is compared directly. Reading a key that neither the school nor the system defines also crashes, where it should simply return null. Separately, deleting the subquestion answers of given test attempts (`deleteAllTestAnswerSubquestions`) uses a broken query and removes nothing. The goal is a config service that handles missing values and a cleanup that actually empties those rows. Both need tests against the real database.

In `ConfigServiceDatabase.set`, an override that matches the school's value gets dropped. The check calls `check.getText().equals(data)`. That assumes the school's `GlobalConfig` always has text. If a school entry is persisted with null text and the user already has a `ConfigUser` row, the second `set` throws a NullPointerException. I will switch the check to `Objects.equals`. A null school text will then simply differ from "b", so the user's entry gets updated, and `set` should return "" on that path. I still need to confirm that return value is what the non-delete branch yields.

`getGlobalConfigObject` calls `getGlobalConfig(...).getText()` directly, so any key with no entry anywhere throws instead of returning null. I will null-guard the lookup. The `imageLink` branch has the same weakness: it hashes whatever `image` returns. I will return null there when there is no image, instead of passing null into `ENCRYPT.md5`.

The repository query in `deleteAllTestAnswerSubquestions` is incomplete. It ends in `join td )`, never names the `t` it selects, and never uses the `:id` parameter it binds. It probably fails to parse, the catch block swallows the error, and nothing gets deleted. The fix is to join `td.testAntworten t` and restrict with `v.id in :id`. I want to keep the existing shape of a subquery over the attempt's details and answers rather than rewrite it as several statements. The mapping names (`testDetails`, `testAntworten`) still need checking against the entities.

For tests, I will extend the existing config test. It will persist a school entry with null text and call `set` twice with different values. It should assert that the second call returns "" and that `get` now yields "b". It should also assert that an unknown key reads as null via the user-id overload. I will add a separate test that builds a `GradeBookData` and calls the repository directly with the attempt `v1`. It should then count `TestAnswerSubQuestion` rows whose `parent.testDetail` is `td1` and require zero. That count only proves something if the fixture actually creates subquestion rows for `td1`, which I should verify. The test needs imports for `ConfigRepository` and `List`.